When the menu layer is cleared at destroy, the currently shown menu view stays attached and the layer still reports a menu as current. Also, hiding an already-detached menu resets the current menu even when a different menu is showing. Both should leave the layer's state accurate.

Right now, in handleHideMenu, if menuView has no parent, the code logs that it is already hidden and sets currentMenu to MenuId.EMPTY regardless of which menu was asked for. If some other menu is actually showing, that wipes the record of it, and listeners get notified of a wrong state. I'll only reset currentMenu when menuId equals currentMenu, and still call notifyStateChanged as before. In clear(), the views in menuViews get cleared, but the shown view is never removed from binding.menuLayer, and currentMenu keeps its old value.

clear() runs at destroy after the presenter has been cleared. Because of that, going through hideMenu would call into the cleared presenter. So instead I look up the shown view by currentMenu and remove it from binding.menuLayer directly. Then I set currentMenu to EMPTY and notify listeners, before the per-view clear. If no menu is shown, the lookup returns null, so nothing is removed. Tests should check two things. First, hiding a detached menu that isn't current keeps currentMenu unchanged. Second, clear() detaches the shown view and reports EMPTY without touching the presenter.